The image-loading callback interfaces live in an unclearly named package, `core.g`, and their single method has a different name in each interface (`imageLoaded`, `onDrawableLoaded`, `setImageByTag`). That makes callbacks hard to find and inconsistent to write. Callbacks should be importable from the shared utility package and use one consistent method name.

`RssImageCallback` implements `ImageViewCallback` from `core.g`. It overrides `imageLoaded(Drawable, String)`, finds the gallery cell tagged with the URL and applies the cover. Sibling callbacks disagree on the method name, which is the real problem. Some use `imageLoaded`, `PointsImageCallback` uses `onDrawableLoaded` and `ImageTagCallback` uses `setImageByTag`. The interfaces themselves are moving into `core.util` under a single name, `onImageLoaded`. I could add default bridging methods or keep aliases in `core.g`. But every implementor is in this project, so a direct rename across all of them is cleaner and leaves no duplicate entry points.

In this file only the import and the override name change. The lookup with `findViewWithTag`, the logging and the skipping of recycled cells stay as they are. Each callback class and each interface has to move in step, because a missed implementor breaks compilation. The loader call sites that invoke the method probably need the same rename and still need a check. A test should confirm that a loaded drawable still reaches the view tagged with that URL and that a missing view is skipped without error.